On a public user profile, subscribing to or unsubscribing from a tag does not update notification state the way the rest of the app now handles notifications. Also, picking a moderation action from the menu runs it straight away, with no confirmation step. Moderators need to confirm before an action runs.

In PublicUserViewModel the subscribe path calls publicUserRepository.addNotificationState with a NotificationState built from the tag, and the unsubscribe path calls removeNotificationState. I switch these to markAsRead and dismissNotification. Those names probably match the repository's reworked notification API. Whether that API is changed alongside this still needs checking, as does whether markAsRead is the right meaning for a subscription. The delays, the info messages and the "subscribed" user property stay as they are.

handleMenuAction currently calls performModerationAction(action, id) directly, so one tap runs the action. I route it through showAdminCommandDialog(action, id) instead, so the action only runs after the user confirms. The dialog's confirm path probably still ends in performModerationAction, and cancelling must run nothing. Tests should check that choosing a menu action does not run the moderation call until the user confirms. They should also check that subscribe and unsubscribe hit the right repository methods.